When the second tab's data request fails and nothing has ever been loaded, the screen shows the normal content view, which is empty. The user gets no sign that loading failed. In that case the error state should appear instead, while failures after data has already loaded keep the current content on screen.

Right now the failure callback posts a task that calls finishRefresh(), the same helper the success path uses. Its comment says it runs on success and on failure so the content view shows even when nothing is bound. It stops the refresh with stopRefreshDelayed(refreshLayout) and then presumably switches loadLayout to the content view. On a first-load failure, entryData is still null, so that content view is blank and gives no hint that anything went wrong.

Inside the failure runnable I'll check entryData. If it is null, I stop the refresh delay myself and call loadLayout.showError(contentLayout). If it is not null, I keep calling finishRefresh() so a failed pull-to-refresh leaves the earlier data visible. I'm keeping this check out of finishRefresh itself because the success path uses it too and should still show content. Its comment needs rewording to match, since failures no longer always go through it.

A test should check three things: a failure with no data shows the error view, a failure after a successful load keeps the content, and the refresh indicator stops in both cases.